When the map screen's view is recreated, for example after returning from another screen or after a configuration change, the map comes back broken. Location tracking may be missing, the new map gets no listeners or UI settings, and shops loaded before the map was ready never appear. The map should fully initialise every time its view is created.

Right now onMapReady returns early whenever googleMap is already set. The fragment instance can outlive its view, so a recreated SupportMapFragment hands back a new GoogleMap, and we throw it away. Listeners and UI settings are never applied to the map actually on screen. Comparing by identity (googleMap === map) still skips a repeated callback for the same map but accepts a fresh one. I'd rather not null googleMap in onDestroyView, because that depends on teardown ordering I'd have to check first.

locationHelper also needs to exist before the map is used. I'll create it lazily in onViewCreated only when it is null, using the application context so it doesn't hold the view. Shops emitted while there was no map are probably dropped by shopsObserver, so at the end of onMapReady I replay the current shops value through it. A test should recreate the view and confirm that listeners are set on the new map, that existing shops are drawn, and that a second callback with the same map does nothing.